When checking whether a Go module from a remote git source is v2-compatible with its major version in the root, the response from the root go.mod pull is never consumed or released. That probably leaks resources or connections on every such check, and it should be cleaned up after its status is read.

Right now RemoteGitFetcher builds a RemoteGitPullModCommand and calls pullModFileOfV2CompatibleModuleInRoot with repoKey, v2projectName and version. It reads only getStatus() inline to decide incompatibleModule, and the Response object is then dropped. Its body or stream is never consumed, so whatever sits behind the response, probably an open stream or pooled connection, may never be freed. Under repeated lookups that could exhaust resources.

My fix keeps the Response in a local, rootModResponse, computes incompatibleModule from its status exactly as before, and then passes it to GoUtils.consumeModResponse before the options are set. I use that existing helper so that disposal matches other call sites instead of closing the stream by hand here. The status has to be read before consuming, and the setIncompatible and setMajorVersionInRoot logic stays the same. I still need to check whether that helper handles failed responses, and whether an exception between the pull and the consume needs a try/finally. A test should confirm that the response is consumed for both successful and failing status codes, and that the compatibility flags are unchanged.